Across the app's API callers, success is detected by comparing result_code with a bare 0. This happens in many fragments and activities, including the capital withdrawal screen. The magic number hides what the check means. It also invites drift, because other status codes already have named constants in AppUtils, such as CODE_WITHDRAW_DISABLED. Every success check should read against a single named "OK" status, so the meaning is obvious and is defined in one place.

In the withdrawal fragment, three places test for success with a literal 0. The withdraw-info request builds an ApiResponse with result_object when the code is 0 or AppUtils.CODE_WITHDRAW_DISABLED. The commission request attaches result_object only when the code is 0. showCommissionInfo fills the commission, arrival amount and commission detail fields only when getCode() is 0. The withdraw-info check is lopsided: one side uses a named constant and the other a raw number. The same bare-0 pattern repeats in InvestmentListFragment, MyProjectInformationActivity, PayFinishFragment, the debts fragments, and elsewhere. I want a STATUS_OK constant in AppUtils, next to the other codes, with the value 0, and every comparison switched to it.

Behaviour must not change, so the constant has to stay 0. Any branch that reads getData() after a success check still relies on result_object being present for that code, and that holds. Some files don't yet import AppUtils, so they need the import. A few constructors still pass a literal 0 as the code when building an ApiResponse, and I'm leaving those alone here because they aren't comparisons. DebtsNormalFragment's check for 100 is a separate status and also stays as it is. A small test should pin STATUS_OK to 0, so a later edit can't silently redefine success for every caller.